Many view model and repository getters are named for a different feature than the one they serve. ViewPdfViewModel exposes its PDF data as getDownloadpdf. Others are called getProfileStatus or getLoginStatus. Callers get misled about what they are observing. Each accessor's name should describe the data it actually returns.

ViewPdfViewModel holds a ViewPdfRepository that initialize creates. Its getter getDownloadpdf just returns viewPdfRepository.getViewPDF(). The name looks copied from another screen and does not match what the method delivers, and the class comment repeats the wrong name. I'll rename it to getViewPdf so it lines up with the repository call, and update the comment. The behaviour stays the same, including the documented NullPointerException when it is called before initialize.

This is part of a wider naming cleanup, so callers must move too. Syllabus_List observes viewPdfViewModel.getDownloadpdf() and has to switch to getViewPdf. AcademicCalenderViewModel gets the same rename along with its repository method. The other view models and repositories with misleading getters get renamed in the same pass. Since nothing changes at runtime, the compiler is the main check, and a remaining old name would fail the build. A simple test could confirm that getViewPdf returns the repository's LiveData after initialize.